The sound-stopping helpers in ScreenController have names and comments that mislead. The public `refreshSetting(int)` and the private `applySetting(int, boolean)` do not refresh or apply any setting. They stop an audio channel, unless channel 0 is playing sound 36 or 34. The boolean is described as "muted", but it is really about whether channel 0 also drops its queued music. Callers read as if settings were being reloaded, which makes the audio flow hard to follow. I want names and comments that say what the calls do, and I want every call site, including those in ScriptPlayer, to behave exactly as before.

Today the public `refreshSetting(int idx)` sets a local `mute` to true only when `idx` is 0 and passes it on to the private `applySetting(int, boolean)`. That method first checks `DeviceConfig.getCurrentSound(0)`. If channel 0 is playing sound 36 or 34, it does nothing. Otherwise it calls `DeviceConfig.stop(paramInt)`. So every call really means "stop this channel, unless one of those two sounds holds channel 0". Nothing about settings is involved. The comment "Index 0 is the only setting applied as muted" carries the same wrong idea. Judging from the callers, the flag is not muting anything. Channel 0 is the music channel, and passing true there also throws away queued music. I still want to reread the rest of the private method to confirm exactly what the flag controls before I write that down as a comment.

The call sites support that reading. `refreshSetting(0)` runs just before `playMusic(12, false)`, after `loadLevel`, on teardown paths, and in ScriptPlayer right before a background track is picked. `refreshSetting(1)` runs just before `playSound(34)`, `playSound(35)` or `playSound(36)`, which clears the effects channel for a fresh cue. The menu-selection code calls `applySetting(0, false)` directly when music is enabled. That is the one place that stops channel 0 without dropping queued music, and under the current names that difference is invisible.

I'll rename both methods to `stopChannel`, keeping one public overload that takes `int` and one private overload that takes `int, boolean`. The local becomes `dropQueued`, and the comment changes to say that only channel 0 also drops queued music. The two overloads differ in arity, so Java resolves every call without ambiguity, and the private one stays private. I considered keeping two distinct names, for example a separate verb for the two-argument form. But the code treats the one-argument version as a defaulting wrapper, and an overload says that more plainly. I also thought about folding the `idx == 0` logic into an inline expression. I'll leave that structure alone so the change stays a pure rename with no logic edits.

Edge cases are mostly about keeping behaviour identical. The menu-selection call must stay `stopChannel(0, false)` and must not be collapsed into `stopChannel(0)`. Doing that would start dropping queued music on every selection change, which is a real behaviour change. The guard on sounds 36 and 34 keeps its current placement and values. The two-channel sequence in the primary-flag branch, channel 0 then channel 1 then `playSound(36)`, keeps its order. I'll also update the comment near the selection code so it talks about channel stops and not "settings".

Other files need updating too. ScriptPlayer calls `ScreenController.refreshSetting(0)` in two places: the background-music branch for sound ids below 16, and case 16 of its command switch. Both become `stopChannel(0)`. Because `refreshSetting` disappears, any caller I miss will fail to compile, not drift silently. I'll still search the whole project for both old names so nothing is left behind.

For tests, the point is that nothing observable changes. A test should check that `stopChannel(0)` and `stopChannel(1)` lead to the same `DeviceConfig.stop` calls and queued-music handling as the old methods did. It should check that nothing is stopped while channel 0 reports sound 36 or 34. It should also check that the menu-selection path still stops channel 0 without dropping queued music when music is enabled and channel 0 is inactive.